On the vocation, create-character and password screens, a window resize that lands while the panel is sliding breaks the slide. If the resize comes during the intro, the panel jumps to centre instead of easing in. If it comes during the exit slide, the exit is dropped and the callback that moves on to the next screen never runs, so navigation can stall. The main menu already keeps its intro slide and its exit callback through a resize, and these three screens should act the same way. The menu test should check all four screens the same way.

Right now VocationScreen, CreateCharacterScreen and PasswordScreen each call clearActions on their panel (container, or dialogContainer) in resize. Then they either start the intro slide the first time, or snap the panel to the centre. That clear is the problem. A resize during the intro removes the moveTo and the panel jumps. A resize during the exit removes the whole sequence, including the run action at its end that calls the transition callback. Since setScreen resizes the screen straight away, and the window can change size at any time, this can actually happen.

I'll stop clearing actions. If the panel already has actions running, I'll go through them and point every MoveToAction at the new centre with setPosition. For the intro, that means it finishes at the correct spot for the new size. For the exit, the sequence stays attached to the panel and still reaches its callback. I'm not assuming the exit's move is a MoveToAction stored directly on the panel's own action list. If it sits inside a sequence, the loop won't find it. That's fine, because its off-screen target shouldn't be re-aimed at the centre anyway. Snapping to centre only happens when nothing is running. I considered restarting the intro after each resize, but that would keep replaying the slide and still lose the exit callback.

The test for the main menu already covers this case for that screen. I'll pull its body out into a static helper and give it the game, the screen, the name of the card field, and the exit method as a Consumer<Runnable>. The helper sets the screen, which resizes it, then resizes it again. It acts 0.1 seconds in and takes a midway position, then acts another 0.3 seconds. At that point it checks that the card sits at (1600 - width) / 2 and that it actually moved from the midway position. Next it starts the exit, resizes again, acts 0.4 and then 0.1 seconds, and checks that the callback ran.

I'll call the helper for the menu with "root" and transitionOut. For the vocation and create screens I'll use "container" and transitionOut. For the password screen I'll use "dialogContainer" and fadeOutThen. I build each of the other screens from the menu's profile and saveData. I still need to confirm that those fields and the exit methods can be reached from the test's package.